The cliente view models, and the matching orcamento, list and detail view models, refer to lifecycle types with unclear names such as s_2, J_2 and R.a_2 instead of the usual androidx lifecycle classes. The code is hard to read and probably does not build against the public lifecycle library. These classes, and the repository interface they rely on, should use the standard androidx LiveData types. Their behaviour and their factories should stay the same.

Right now ClienteEditViewModel imports androidx.lifecycle.s_2 and J_2. insertCliente and updatePhotoUrl are declared to return s_2<Resource<ClienteInsertUpdateResponse>>, and they hand back whatever the repository gives them. Its Factory also overrides a second create(Class, R.a_2 extras) that just forwards to J_2.b. These names are unclear and do not match the public lifecycle API, so I want the real types. The return type becomes MutableLiveData, because callers and ClienteRepositoryImpl call setValue on these holders. The extras overload goes away. Its only job is to forward, and the library's own default for the extras-taking create probably falls back to create(Class) already, though I should check that against the lifecycle version in use. I am not trying to wrap the repository's results; each method should keep returning the repository's object unchanged.

This can't stay in one file. ClienteRepository has to declare MutableLiveData for updatePhotoUrl, insertCliente and deleteClienteById, or the view model won't type-check. The impl's helpers switch from o to setValue. ClienteListViewModel swaps G_2.a for Transformations.switchMap and keeps the 700 debounce. ClienteDetailViewModel and OrcamentoEditViewModel get the same treatment. A test should check two things. First, the factory still builds ClienteEditViewModel with the repository and clienteId it was given. Second, insertCliente and updatePhotoUrl return exactly the repository's instance.